The countdown runnables for the verification-code button store their value in a field named `what`, and the handlers that receive it call it `result` or `obj`. The value is actually the seconds remaining on the countdown. The names should say so consistently across these tasks and activities, so readers aren't misled into thinking it is a message type.

PwdClearMessageTask holds a PwdSettingClearActivity and an Integer. When it runs it calls sendMessage(1, ...) with that Integer. The Integer is named `what`, and so is the constructor parameter. The class comment also says it forwards "what". Message.what is the handler's message-type field, and here the type is already the literal 1. So the name is misleading: the value really is the remaining countdown, which the handler decrements and posts back every 1000 ms until it reaches 0. I am renaming the field, the parameter and the comment to `count`. This is purely a naming change, and the message id and behaviour stay the same.

The same pattern recurs elsewhere, so I am making the same rename in PwdSettingMessageTask, BindEmailMessageTask, UnbindTelMessageTask and UnbindEmailMessageTask. The receiving locals in the activities' onHandlerMessage become `count`, and the startCountDown parameter `msg` becomes `type`. BindTelActivity should post a BindTelMessageTask instead of NotifyResultRunnable. That class probably still needs a look. No test is needed beyond confirming that the countdown still reaches zero and re-enables the button.